Vector commands crash when given too few arguments. A "wide" command with no width, a font "size" option with no value, or a line naming an operation with nothing after it all call nextToken on an empty tokenizer and throw, where other commands report a clean "not enough parameters" error. Angle computation between vectors can also return NaN when rounding pushes the cosine just outside [-1,1], and painting a graphic-string label can fail if the graphic string object hasn't been fetched yet. These inputs should produce normal errors or correct output, not exceptions.

Most command branches in the parser check st.countTokens() before reading, and on a shortfall they call PlotGraph.SetError with VECTOR_OP and a "not enough parameters" message, then return true. The "wide" branch and the font "size" option skip this. Their own comments admit it: "wide" reads its argument without counting tokens first. The same goes for the top-level dispatch. Once the operation name is found in m_operations, the next nextToken for the command is unguarded, so a line with a known operation and no command throws. I'll add the same guard to each of these, using the existing message style. The dispatch case gets a shorter message because no command exists yet to name. Only after the operation is confirmed do I check hasMoreTokens, so unknown operations still return false and fall through as before.

The angle function returns 90 when den is 0, and otherwise applies Math.acos to number/den. For parallel or antiparallel vectors, floating-point error can give a ratio like 1.0000000002, and acos then returns NaN. Clamping the ratio to [-1,1] before acos fixes this without changing any in-range result. In the paint path, m_Gstring is used as soon as IsGraphicString(m_lGstring) is true, but it may still be null. I'll fetch it lazily with QnGraphicString.GetGraphicString(m_lGstring) when it's null, so the first-paint AddString logic runs as intended.

Tests should cover four things. "wide" with no value, and font "size" with no value, should each set the error and return true. A known operation with no command should error, while an unknown single token should still return false. The angle between a vector and a scalar multiple of it should come out as exactly 0 or 180, not NaN.